On the product tab, a user can move on with a SIM serial that has never been validated. The "Sim Serial not validated yet" block only fires after a validation has failed. A serial that was validated and then edited also slips through. Moving on should require that the serial currently entered has passed validation.

Right now hideInvalid2 starts as true in TabProductPresenter. Going by the existing comment, it is set false when serial validation fails and true when it succeeds. The gate that shows "Sim Serial not validated yet. Please validate Sim serial first" returns early only when hideInvalid2 is false. So a fresh screen passes the gate without any validation. Also, nothing resets the flag when the serial changes, so validating one serial and then typing another still passes.

I want to start hideInvalid2 at false and clear it whenever edtSerial changes. enterSerial already mirrors into edtSerial through a property callback, so one listener on edtSerial covers both inputs. I could reset the flag inside every text handler instead, but a single observer is simpler and harder to miss. I also need to update the gate comment.

One thing still needs a look: whether the success path sets edtSerial after it sets hideInvalid2. If it does, the new listener would immediately clear the flag again. Also, hideInvalid2 may drive visibility in a layout, and starting it at false could change what first shows on screen. That needs checking too. Tests should cover three cases: a new presenter blocks moving on, validation success unblocks it, and a later serial edit blocks it again.